The hand-rolled provider classes, ConnectionUseCaseProvider among them, each use their own provider and dependency-provider interfaces. These are not the standard injection types. The providers should plug straight into the standard Dagger and javax.inject contracts, so the dependency graph works with a single, shared provider API.

ConnectionUseCaseProvider today implements a local Provider interface and keeps its context and connection repository as DependencyProvider fields, which its constructor also takes. Its sibling classes reach similar types through ProviderApi, ProviderKit or DependencyApi. The result is one concept spelled several ways, and none of them match the javax.inject.Provider that standard wiring expects. I'll have the class implement dagger.internal.Factory and switch both fields and both constructor parameters to javax.inject.Provider. The other providers move to the same types at the same time, so callers pass one type everywhere.

I'm deliberately leaving the rest of the class alone: get(), the construction logic, the parameter order and the $assertionsDisabled null-check path stay as they are. The only thing that changes is the type surface. Anything that builds this class, or calls get() on its fields, probably still needs checking to make sure it passes javax.inject.Provider instances. A compile across the module is the first check. After that, a test should confirm that get() still returns an object built from the context and repository the providers supply.